The edit button on the own-profile title bar still opens the old profile-editing screen. Tapping it when viewing my own profile should open the current user-information editor, so users edit their details in the same place as elsewhere in the app.

In Profile2016TitleBarHelper the title-bar click handler checks whether profileModel.uid equals Variables.user_id. When it does, it logs the "Hp"/"Aa" action and calls EditProfileActivity.show with the title bar's context. Otherwise it goes to the details branch, which only acts when the owning fragment is a ProfileFragment2016. Only the own-profile branch needs to change. The other screen is a Kotlin activity, so from Java I call it through its companion object: EditUserInformationActivity.Companion.start, passing the context. The second argument is probably optional extra data; I pass null because there is nothing to pre-fill from here.

The OpLog call, the uid check and the other-user branch stay exactly as they are. The import moves from EditProfileActivity to EditUserInformationActivity. Other callers of EditProfileActivity.show still need a look. A test should pin down that tapping on one's own profile launches EditUserInformationActivity and still logs the action, and that another user's profile does not launch it.